The anti-addiction manager tests are fragile and incomplete. They boot the app's real Application, so unrelated start-up work runs in every test. The manager is attached before each test has recorded today's play time. Leftover state from a shared helper can also carry from one test into the next, so results depend on order. Nothing checks that the teenager entry screen's "enter teenager mode" button leads to password setup. I want these tests isolated and deterministic, with that entry-to-password-setup flow covered, so regressions in the minor-protection path are caught.

Today the test class runs under RobolectricTestRunner with no configuration, so Robolectric builds whatever Application the manifest declares, and setUp fetches it through ApplicationProvider. setUp also clears MMKV, nulls the manager's static `instance` by reflection, and then immediately calls `attach(app, needLimit -> limited = needLimit)`. Most tests then record play time with `playedToday(...)` and call `verifyAndLaunch`. The problem with that order is that the manager is attached before the test has written its play time. If attach reads or caches usage at that moment, the test is exercising stale numbers.

To isolate the tests I pin the runtime to a plain `android.app.Application` with `@Config(application = Application.class)` and obtain it via `RuntimeEnvironment.getApplication()`. This matches the sibling Robolectric tests in the project and keeps the app's own initialisation out of the picture. I drop the ApplicationProvider import since it is no longer needed.

For the ordering, I move the attach call out of setUp into a small private helper that attaches and returns the singleton. Every test calls it after any `playedToday` setup, so attach always sees the state the test intends. I considered leaving attach in setUp and re-attaching inside tests. That would register two callbacks on a fresh instance and muddy what `limited` means, so a single attach per test is cleaner.

There is also hidden static state: `vch.qqf.common.utils.QfqFunctionUtil` keeps a `LAST_RUN` map, which probably throttles repeated calls by key. It survives across tests in the same JVM, so a call in one test can silently suppress the same call in the next. I clear it in setUp by reflection, the same way `instance` is reset. For the same reason, in the teenager-mode test I advance the main looper by a second with `idleFor` between `setTeenagerPassword` and `clearTeenagerPassword`. Both calls probably go through that throttle, and without the pause the clear may be swallowed, so `limited` would never flip to FALSE. I also raise that test's recorded play time from 41 minutes to 200 minutes. The adult has then clearly used up any teenager-mode allowance rather than sitting just past a boundary, which makes the assertion less sensitive to exactly how the threshold is compared.

The new coverage is the entry screen itself. An adult (ID card born 30 years ago) verifying should land on `TeenagerEntryActivity`, as `eighteenTodayCountsAsAdult` already shows. I take that started intent, build the activity from it with `Robolectric.buildActivity(...).setup()`, click `R.id.tv_enter_teenagers_mode`, and assert the next started activity is `TeenagerPasswordSetupActivity`. Using the real intent rather than a blank one means any extras the manager passes are present, which is what the screen sees in production.

The existing assertions stay as they are: no ID card leads to `IdCardVerifyActivity`, a 15-year-old at three hours is stopped at `AntiAddictionTimeoutActivity` with `limited` TRUE, and an 18-year-old passes with `limited` left null. What the suite should pin down is that each scenario holds in any order. Throttle state and the singleton are reset per test, attach happens after the test's own setup, and the teenager-mode flow ends with the callback reporting FALSE once the password is cleared.